In the quick market list, the price text in recycled rows sometimes shows the wrong colour. A row can keep the up or down colour from a coin it showed earlier, even when its current coin has a different or neutral direction. Each row's price colour should match only its own coin's direction, however fast the list is scrolled or refreshed.

In the bind method of QuickChildOtherAdapter, the price is drawn by calling BaseUtils.showChange with the price TextView, the price and the direction. The symptom points to showChange setting a text colour for some directions and leaving the view alone for others, probably the neutral or empty case. I still need to read it to confirm that. RecyclerView reuses ViewHolders, so a tvItemPrice that was once painted red or green keeps that colour. When it is rebound to a coin whose direction showChange does not colour, the stale colour stays.

The fix is to reset the colour on every bind before showChange runs. I could hardcode a neutral colour resource, but that would duplicate whatever the layout XML or the CustomDigitalTextview style sets. Instead I take tvItemPrice.getTextColors() once in the ViewHolder constructor, while it still holds the inflated default. Because it is a ColorStateList, any pressed or disabled states are kept too. Each bind then restores it with setTextColor before showChange applies the direction colour. No other file needs to change. A test should bind a holder with an up direction, rebind it with a neutral direction, and check that the price colour equals the original default.